The market test in ExtMarketTest inserts its fixture rows directly into AIBVIEW.stat_rep_content_201001 and AIBVIEW.stat_rep_content_201002. When the schema defines those AIBVIEW names as views over tables in AIPMART, the inserts go into a view and fail, so the test breaks for reasons that have nothing to do with the feature it checks. The seeding should work whether those names are plain tables or views, so the test stays valid when run against the real schema layout.

Today the test creates AIBVIEW.stat_rep_content_<month> with "create table if not exists" for both months and then inserts straight into the AIBVIEW names. When the schema already defines those names as views, the create does nothing and the insert targets a view. That is probably what breaks the test. The group-customer test has the same problem with TB_SUM_EC_ORG_BASE_TAB and TB_SUM_EC_ORG_RELATION_TAB, so I am fixing both the same way.

I will put a small static helper, table(aibview), in ExtGroupCustomerTest. It strips the schema prefix and looks up table_type in information_schema.tables for schema 'aibview', comparing names case-insensitively. If the type contains "VIEW", it returns "AIPMART." plus the bare name. Otherwise it returns the name unchanged. ExtMarketTest will call ExtGroupCustomerTest.table for its two insert targets, which keeps one copy of the rule. I am choosing the runtime lookup over hard-coding AIPMART because the create-if-not-exists path still produces a real AIBVIEW table in a bare database, and that case must keep working.

The lookup assumes every view in AIBVIEW sits over an AIPMART table of the same name. That holds for these names as far as I know, but other names may not follow it. The month tables' "create table if not exists" calls stay as they are. One of the group-customer inserts relied on column position with no column list. Against the underlying table the column order may differ, so I am listing the columns explicitly there. The test expectations do not change. What matters is that the seeded rows are visible through the AIBVIEW names the code under test reads.